The game setup code in the FourInARow activity is harder to read than it should be. The settings icon in the title bar sits in a variable named as if it were a main-menu button. The setup also keeps a local copy of the board drop speed that nothing ever reads. I want the setup tidied so the names say what the views are and dead bookkeeping is gone, with no change in behaviour.

In the setup path, the view found by R.id.ivsetting is stored in `imainmenu`. That name suggests a main-menu button, but the view is the settings icon. In the branch that recolours the title bar, I hide it and attach a SettingsClickListener through a throwaway `sclistener` local. Further down, `defaultDropRate` captures BoardView.dropSpeed just before it is set to 70. Nothing in this method reads it again. Because dropSpeed is static, the comment above it already explains the lasting effect.

I'll rename the variable to `settingsIcon` and pass the listener inline. I'll also drop the unused local, since keeping it hints that a restore step exists when none does. I'm deliberately not adding a restore of the old speed: that would change behaviour for every BoardView created afterwards. The icon still goes INVISIBLE with its click listener in place, exactly as before. Related cleanups elsewhere, such as the `winner` rename in the result screen and the no-op calls in BoardView, fit the same pass. There's nothing new to test. A quick check that the settings icon's visibility and click handling and the 70 drop speed behave the same should be enough.